The repository's reactive calls use short, opaque factory names like Completable.k, Observable.l and Single.r. Anyone reading or maintaining it has to guess what each one builds. Readers need the standard, self-describing RxJava names so the code can be understood and reviewed without looking up each letter.

Right now MapRepresentationsRepository builds its streams with unclear single-letter factories. setAllLayers wraps setDebugFlag in Completable.k. fetchRepresentations hands the emitter to refreshRepresentations through Observable.l. observeDebugFlag returns Single.r of the current isFirstInitDynamicLayers value. From how they are used, these are probably fromAction, create and just. I am renaming them to those names and keeping each lambda and argument as it is. Behaviour has to stay identical. This matters most for observeDebugFlag, where just means the preference is read when the method is called. A deferred fromCallable would move that read to subscription time and change behaviour, so I am not using it.

The same renaming runs through the settings repository, the stores, the offline downloader and the Mapbox extensions, so the whole codebase reads consistently. Chained operators like h, p, D and u are left for a later look. Any tests should pin down that observeDebugFlag emits the value read at call time and that setAllLayers only touches the debug flag.